Live price pushes from the quote websocket are not shown correctly. In the floating price window, a coin row stays at its old price after the server pushes a move. In the 行情 → 自选 watch list, a coin row does not move when the list also holds a trading pair of that coin. A pair row shows the wrong 额 (volume) amount after a ticker push, even though it was right on first load. These rows must follow the pushed prices. The UI tests also need a way to feed websocket pushes, so that these cases stay covered.

The shared UI test helper in TestKit can fake HTTP answers through FakeBackend, but it cannot reach the live-quote websocket. A screen under test either tries a real connection or gets no pushes, so the push paths in FloatingService and QuoteListFragment have no UI test. WebSocketHelperTest already has a private FakeSocket, a WebSocket that records what is sent and never connects. I want to move it into TestKit so that both that test and the screen tests use the same one.

To route the app's socket to fakes, I read the private static rxWebSocket field of WebSocketHelper by reflection. I then replace that RxWebSocket's client with an OkHttpClient subclass whose newWebSocket returns a FakeSocket and records the socket and its listener. Injecting a client through production code would be cleaner, but the helper keeps its client private and nothing lets a test swap it, and reflection keeps the app code as it is. After the swap I call close() on the RxWebSocket, which probably drops any socket opened earlier so the next subscription goes through the fake client. I clear the recorded sockets at that point so none carry over from an earlier test. push() must not fire before the screen has subscribed, or the message goes nowhere. So it first waits until some fake socket has sent text containing the quoted topic name. Then it calls onMessage on every recorded listener with the envelope the app parses: code 200, subGroupName, bussinessType "ALL", data and info. The lists are CopyOnWriteArrayList because the listener and the test may touch them from different threads.

The fixes themselves are small. In FloatingService the coin update sets priceCny and priceUsd but not price, and the row probably shows price, so it stays frozen. In QuoteListFragment the coin update looks up the existing quote with singleOrNull on coinId alone. A pair of the same coin also matches, so the result is null and nothing moves. The lookup must also require isCoin. The pair update copies the pushed amount as is, but the pushed money is in yuan while the row's amount is probably kept in the pair's own currency, so it has to be divided by cnyRate.

The tests should pin each case. The floating overlay row goes from 10000.00 to 10100.00 after a coin_price_list push. A watch list holding BTC and a BTC pair moves the coin row to 71000.00. A pair_ticker_list push of 7.7e8 shows "Ex 额 7.70亿".